On the "my attendance approval" list, if the phone is rotated while a leave request's detail screen is open, approving the leave there and coming back leaves the request in the list. It should disappear, as it does when nothing is rotated. Otherwise the approver sees a stale entry and may try to act on it again.

MyAttendanceApprovalActivity receives the detail screen's result itself. It forwards the result by hand to the fragment of the visible page, using `mMyAttendanceApprovalFragmentPagerAdapter.getItem(mViewPager.getCurrentItem())`. For a FragmentPagerAdapter, getItem is the factory hook, so it probably builds a new fragment instance. Before a configuration change this can still appear to work, depending on how the adapter is written. After the activity is recreated, though, the fragments on screen are the ones the FragmentManager restored. The object returned by getItem is then a detached instance that nobody sees. onActivityResult refreshes that instance, and the visible list never reloads.

The robust way to reach the live fragment is to ask the adapter the way the ViewPager does. I will bracket `instantiateItem(mViewPager, currentItem)` with `startUpdate`/`finishUpdate`. instantiateItem looks up the existing fragment by its tag and returns it, so it also finds fragments restored after recreation. It only creates and adds one if none exists, and finishUpdate commits any pending transaction. I am not caching fragment references in fields, because those go stale after recreation in exactly the same way.

The test should open the detail screen and recreate the list activity, as if the phone turned. It should approve the request on the server through the detail screen, then deliver the result to the recreated list. The list's recycler must end up with zero items. That is the case the current code gets wrong.